The pink accent colour for norderix names is hard-coded separately in several places: the nametag "☮ " prefix, the add/remove chat messages, and the help lines. Some copies are written in hex and some in decimal. One shared accent should drive all of them, so they stay consistent and can be changed in one spot.

In `PlayerEntityRendererMixin`, the rendered name gets a "☮ " sibling prepended, styled with the literal `0xFF7FB0`. The comment says this matches the colour used for names in the add and remove messages. That match only holds by coincidence of literals. The look-at handler repeats the same hex value, and the command class uses `16744368`, which is the same value written in decimal. `NorderixText` already has an `ACCENT` constant with that value, documented for the prefix name and the clickable remove text. I reference `NorderixText.ACCENT` here and import the util class, rather than adding a mixin-local constant. A local constant would just be a fourth copy.

The same swap is needed at every other site in the look-at handler and the command class, including `helpLine`. I also update the `ACCENT` javadoc to list the nametag prefix and the message uses. Behaviour stays identical. A quick check should confirm that the prefix still renders with the 24-bit pink and that the original name keeps its own style.